Starting playback should not depend on the artwork bitmap. Right now preparing artist, podcast, live or other streams needs a bitmap up front, so a caller that has no artwork yet (a missing logo, an image that is still loading or failed) can't hand the item over. Playback should start either way, and the metadata should simply carry whatever art is available. The content-type model and the station lookup call have also changed, so stream preparation needs to build against them again. Every content type, including track and unknown items, must map to a stream type.

Every stream path in MediaPreparer takes a non-null `imageBmp: Bitmap`. That covers the generic playback stream, the artist station path, podcasts and live radio. The parameter is passed down to the builders: `fromLiveStream`, `responseToMediaMetadatas`, `podcastToMediaMetadatas` and `liveStreamToMetadata`. So any caller has to produce a real bitmap before it can ask for streams. The player screen and session code being set up around it won't always have one, and the non-null type pushes the problem onto every call site.

One option is a placeholder bitmap at the call sites. I'd rather make the parameter `Bitmap?` all the way down. A placeholder would put invented artwork into the session metadata. Null says plainly that there is no art, and each caller stays free to pass what it has. What still needs a look is every spot inside the builders where `imageBmp` is used. Each must tolerate null: either skip the art key or pass null through to a builder call that accepts it, not dereference it.

Two more compile breaks come from other model changes. ContentType now seems to have TRACK and UNKNOWN values; elsewhere, `when` statements over it gain `else -> {}`. The function here that maps ContentType to a stream type string is a `when` used as an expression, so it has to be exhaustive. I'll list TRACK and UNKNOWN explicitly and map them to "RADIO", the same as FAVORITES. I'm not adding a catch-all `else` because naming the values keeps the compiler flagging any future content type. Separately, the artist path calls `service.getStation` with a named argument that used to be `artistId`. It now has to be `stationId`, still passing `mediaItem.id` with `ContentType.ARTIST.value` as the type. The surrounding comment says the station id is taken from that response, which fits the rename.

Tests should pin down four things. First, each preparation path (playback stream, artist, podcast, live) completes and yields metadata when given a null bitmap. Second, a non-null bitmap still ends up in the metadata as before. Third, TRACK and UNKNOWN map to "RADIO" while the other mappings, such as PODCAST and PLAYLIST to "COLLECTION", stay unchanged. Fourth, the artist path requests the station using the item's id as `stationId` together with the artist type.